Point the dependency factories, including the one that supplies PrefsManager, at the application module under its current name, ApplicationModule, instead of AppModule. Factories still typed against the old AppModule name no longer line up with the module they serve, and the wiring needs to compile cleanly.

Right now ProvidePrefsFactory keeps an AppModule field and takes an AppModule in both its constructor and its static create method. It passes that module along with a Provider<Context> to build the PrefsManager. The module class is now named ApplicationModule, and the sibling factories are being retyped the same way. The storage, database, MQTT, connectivity, Google API and sync factories all move from AppModule to ApplicationModule. So this factory has to follow, or the component code that calls create with the module will fail to compile. The change is only a type rename. The field, the constructor and create all take ApplicationModule. The parameter name appModule, the context provider and the way get() calls the module stay the same. I keep the parameter name to limit churn.

Whatever constructs these factories, probably the generated component, still needs a look. It has to pass an ApplicationModule, and every reference to AppModule needs to be gone. The module method this factory calls from get() also needs checking against ApplicationModule. In the sync factory the method name changes too, so I shouldn't assume names carried over unchanged. A test should build ProvidePrefsFactory via create with an ApplicationModule and a Context provider, call get(), and confirm it returns the module's PrefsManager.